Several thin wrapper methods in CollisionBody have names that contradict their own doc comments. releaseNode actually sends a command code to a handler, setActive selects an item in a slot entry, and refreshState hands an entry back to its table. setupWindow's parameter names also disagree with what the slots mean. Callers are misled, so these names should describe what each method really does.

Each of these static methods delegates in one line. releaseNode forwards to postCommand, setActive calls EntityTicker.select on the entry from getSlotEntry, refreshState calls releaseInto, and setupWindow passes its eight ints straight through to configure. Their Javadoc already says what they do. The first one "sends command code to the command handler", the second "selects item index in slot entry", and the third "hands an entry … back to its table". Only the names are wrong. I'll rename them to sendCommand, selectInEntry and returnEntry, which match the comments and the delegates. Wrapping or deprecating the old names would keep the misleading names alive, so plain renames are the better choice.

For setupWindow I keep the method name and only rename parameters, using kind, skin, layout and backCommand where it had layout, classId, buttons and event. The argument order and the forwarding to configure stay the same. I should check that configure's own parameters mean the same thing in the same slots. The SceneState callers need updating: updateByKind's case 145 with -98, the three selectInEntry calls, and the returnEntry call after the attach. I still need to search the project for any other references. Behaviour doesn't change, so a successful compile plus the existing tests should cover it.